The notification tests repeat the same push delivery over and over. Each time, the test builds a RemoteMessage with a title, a text, a "type" and a "resource_id". It hands the message to FCMService and then digs the shown notification out of the NotificationManager shadow. This boilerplate hides what each test is really checking, and every new push test would copy it again. The tests should say in one line which push arrives and get back the notification it produced. Their behaviour and assertions should stay exactly as they are.

Right now eachPushOpensItsOwnScreenWhenTapped delivers two pushes and aPushScreenStaysOnceWhenTheActivityIsRecreated delivers one. Each delivery spells out the same chain: new RemoteMessage.Builder("app"), setNotification(title, text, null), addData("type", ...), addData("resource_id", ...), build(), service.onMessageReceived(...). The test then reads getAllNotifications().get(0) from the NotificationManager shadow. The first test keeps a NotificationManager local just for this lookup. The second test inlines the cast. The only things that change between deliveries are the title, the text, the type and the resource id.

I want a small private helper in the test class. It takes the FCMService plus those four strings, delivers the message, and returns the notification now at index 0. This follows what the neighbouring location-update test is getting: a private helper with a one-line doc comment that folds a repeated setup into one call. Passing the service in, instead of having the helper create it, matters for the first test. There both pushes go to the same service instance created by Robolectric.setupService. The recreation test has no other use for the service, so it can call setupService inline as the argument. I considered building the service inside the helper, but that would quietly change the first test from one service to two.

The returned notification is still whatever sits at get(0) after delivery, exactly as the inline code read it. So the second push in the first test still takes its notification from index 0, as before. I'm not changing what "the shown notification" means. If ordering in the shadow were ever in doubt, that question exists today too and is not part of this cleanup. The helper reaches the NotificationManager through context.getSystemService at each call. The first test then no longer needs its manager local, and nothing else in that test uses it.

Nothing outside this test class has to change. The imports for RemoteMessage, NotificationManager, Context and Notification stay in use through the helper. Robolectric is still used for setupService and buildActivity.

For verification, the existing assertions carry over unchanged. The first push's content title must read "Scheme assigned", and its saved intent must land on dynamicSchemeFragment showing the Bamungaon scheme with "View Location". The second push must open dynamicSubtaskFragment. The recreated activity must keep a single scheme screen. Those tests passing unchanged is the check that the helper delivers the same messages and returns the same notifications as the inline code did.